Cancelling an outgoing file transfer can deliver Cancelled to listeners twice. This happens when the underlying process reports Cancelled itself as soon as it is failed, as the OSCAR transfer does. Listeners should see exactly one terminal Cancelled event per transfer, following the earlier Waiting.

Right now cancel() logs the request, calls processor.fail(description) and then always calls fireEvent with a new Cancelled FileTransferEvent. Some processors, probably including the OSCAR one, respond to fail by notifying Cancelled straight away. That notification most likely already moves the transfer to a stopped state and fires to listeners. The unconditional fire in cancel() then sends a second Cancelled. The early check in cancel() only covers transfers that were stopped before the call, not ones that stop during fail.

After fail returns, I'll build the event and, while holding lock, check whether state is non-null and isStopped(). If it is, I return without firing. If not, I set state from the event and fire through listeners.fire(this, evt) outside the lock, so listener callbacks never run while the lock is held. I don't use fireEvent here because it probably doesn't do this check-and-set under one lock. I still need to confirm that the processor's own notification goes through the same state and lock.

The test uses a control whose fail notifies Cancelled immediately. After invite then cancel, it should see exactly Waiting followed by one Cancelled.